The test facetPagesFollowThePlatformPage in ApplicationProjectTest writes its own "obnonor-ajax-platform.zip" into the platform folder before opening the project wizard. The test should check facet page order without this extra setup. That keeps it independent of an archive it builds itself and makes it easier to read.

At the moment the test opens a ZipOutputStream on a file named "obnonor-ajax-platform.zip" in the platform directory. It writes one entry, "ajax-index.html", and closes the stream. Only after that does it open the project wizard with Wtp.open(Wtp.PROJECT_WIZARD) and press "Next". The archive has no real content. It is probably there so the wizard sees a platform, but the test only checks that the facet pages come after the platform page. So I am dropping the archive setup and going straight to the wizard.

After that, nothing else in the file uses FileOutputStream, ZipEntry or ZipOutputStream, so those imports go too. File and Files are still imported. I still need to confirm that the platform page offers a choice when no archive is present and that the "Next" sequence still reaches the facet pages. If it does not, shared setup would be a better place for it than this test. The test should still pin down that the facet pages follow the platform page.